When the filter lab activity is destroyed and rebuilt while the camera app is in front, the picture the user just took is not loaded on return. The photo should still appear in the preview after the lab is recreated, just as it does without recreation.

Today the lab keeps the camera's output location only in the field mImageCaptureUri, which is set before the camera starts. If the system recreates the activity while the camera is in front, the new instance begins with that field empty. onActivityResult then has nothing to read the photo from, so the preview stays blank. The fix is to carry the Uri across recreation. I write it into the saved-instance Bundle in onSaveInstanceState, since Uri is Parcelable, and read it back early in onCreate when savedInstanceState is non-null. That happens right after super.onCreate and before setContentView, so the field is set before the rest of onCreate runs. When there is no saved state, or the saved value is null, the field simply stays null. I am leaving the rest of the capture flow alone.

For the test, the shared helper in the test class gains a flag. When the flag is set, it recreates the activity through its controller after the photo file is written and before the camera result is delivered. The existing size checks then confirm the picture was loaded. A new test also confirms that the preview image's drawable is the loaded bitmap.